When a publication error refers to a canonical item ID that no longer resolves to an item, the error-handling loop logs the problem but keeps going and tries to set a failure status on a null item. Such errors should still be kept and reported, and processing should move on to the next error.

Inside the loop over error data, I look up the item with canonicalItemService.getCanonicalItem(errorData.getCanonicalItemId()). If it returns null, an error is logged, but control falls through to setTargetSystemPublicationStatus with a null canonicalItem. That probably throws, or at best writes a meaningless status. If it throws, the later errors never get handled, and this error is lost from the collected errors.

The fix is to treat an unresolved item as its own case. I add the error to errors so it is still reported, then continue to the next entry. I could throw instead, but that would abort the whole batch over one stale ID. Skipping the status update is right, since there is no item to attach it to. A test should give one error with an unknown item ID and one valid one. It should check that both end up in errors, that only the valid item gets a FAILURE/INCOMPLETE status, and that nothing throws.